The payment channel list has two problems when it merges server and local items. A local item whose showPos is past the end of the current list throws, so the fresh server response is thrown away and cached channels are shown instead. Separately, if the caller's success callback throws, the task may call back a second time with cached data. Out-of-range local items should go at the end, and the caller should get exactly one callback per request.

In the success handler of the paymentChannelList post, local items from list are put in by calling items.add(it.showPos, it). With three server items, a showPos of 1 works, but a later showPos of 10 goes past the list size and throws. The catch block then falls back to getCachedChannels(), so good server data is lost because of one local item. The same catch also runs when callback.success(items) itself throws, or when the work after it throws. So a caller can get a second success with cached data after it already got the live list. The non-200 branch has the same issue: an exception from its callback also reaches the catch.

I'll limit the insert index with coerceAtMost(items.size), so an out-of-range item is added at the end, and I keep the list order. I'd rather not sort or drop the item, because ordering by showPos is still meant to work. For the double callback, I'll set a delivered flag just before each callback in the try. The catch will still log the exception, then return early if delivered is set, so it only falls back to the cache when nothing was sent yet. I'll update the comments to match. Tests should cover three things. A showPos beyond the size should end up last and not trigger the cache fallback. A callback that throws should not be followed by a second success. A parse failure that happens before any callback should still fall back to the cache.